The booking list task in MyBookingActivity signals its outcome with bare integers: -2 for a network/IO failure and 1 for success. The same magic numbers are repeated across other activities' async tasks. They should be replaced with named, shared result codes so the intent is readable and consistent across screens.

Right now the background task's doInBackground returns -2 when it catches an IOException and 1 otherwise. onPostExecute compares against those same literals. On -2 it logs the failure and shows the NETWORK_ERROR dialog. On 1 it checks bookingList.error and shows the server's message if that is non-blank. Nothing ties the returning side to the checking side except the reader remembering what -2 means. The same pairs, plus a -1 for server-reported failure in UserCenterActivity, are copied into MyBookingDetailActivity, FavoriteGymnasiumActivity and UserCenterActivity.

I'd rather define the codes once in Constant, which already holds NETWORK_ERROR. I'll name them RESULT_IOERROR, RESULT_SUCCESS and RESULT_FAILURE. An enum or per-activity constants would be heavier, or would still duplicate the values. The numeric values must stay -2, 1 and -1 so behaviour is unchanged. A check should confirm that both branches still fire: the network-error dialog on IOException, and the error-message or list display on success.